The network status screen does not build or behave as a real activity. Its view fields carry `@BindView` with no view IDs, the sync button's `@OnClick` names no view, and the Rx, WorkManager, date-formatting and colour calls go through short names that are not the libraries' public API. The screen should bind its toolbar, sync button and count/status texts and show the three pending counts live. "Sync now" should queue a single heartbeat run, and the last-synced time and colour-coded network status should display correctly. Behaviour is otherwise unchanged.

Right now the activity declares seven view fields (toolbar, sync button, three pending-count texts, last-synced and status texts), each with a bare `@BindView` that has no resource ID. The click handler `onSyncClick` has a bare `@OnClick` too. The rest of the file calls things like `b_2()`, `disposables.c(...)`, `.P(t4.a_2.a())`, `.V(...)`, `a_2.b("h:mma")`, `timeFormatter.f(...)`, `n_2.a_2(...).a(...).b()` and `w_2.h(...).g(...)`. I can't tell what these names mean, and they are not the APIs of RxJava, WorkManager, ButterKnife or AndroidX. So nothing in the file can be trusted to compile or to bind against the layout. The intent is still clear from the comments and the call shapes, so the job is to state that intent in the real APIs.

For binding, each field gets the ID its name points to. That means `network_status_toolbar`, `network_status_button_sync`, the three `..._pending_*_count` texts, `network_status_text_last_synced` and `network_status_text_status`. `@OnClick` targets the sync button. `ButterKnife.bind(this)` runs in `onCreate` straight after `setContentView`. The class comment says the `!!` reads depend on that order. The generated binding class has to agree on the same IDs: `findRequiredViewAsType` for the texts and toolbar, and `castView` on the sync view that also gets the debouncing listener. It also needs an `unbind` that nulls the fields and detaches that listener. I'll keep the two in step.

For the counts, each repository stream becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)` and is added to a `CompositeDisposable`. The error lambdas stay as they are, so a failure is only reported and the previous count stays on screen, as the comment says. On the self-checkin repository I call `getPendingSelfCheckins()` explicitly rather than the property form. Probably that accessor doesn't resolve as a Kotlin property, but it needs a look. In `onDestroy` I use `clear()`. Since the activity is finishing, `dispose()` would also work, but `clear()` matches how the other presenters release their subscriptions.

The sync click builds a `OneTimeWorkRequest` for `HeartbeatWorker` tagged "VB/Heartbeat". It enqueues it with `enqueueUniqueWork("VB/Heartbeat", ExistingWorkPolicy.KEEP, ...)` on `WorkManager.getInstance(applicationContext)`. KEEP is what makes repeated taps harmless: while a run with that name is pending or running, a new request is dropped. Together with the debouncing listener, a double tap gives one sync. The tag and the unique name must stay the same string, as the existing comment warns. `getInstance(context)` relies on the application supplying a WorkManager configuration, so I'll check that the Application class provides one.

For display, the two formatters come from `DateFormats.forPattern` and format with `print(lastSyncedAt)`. "h:mma" should still give output like 3:05PM, with no leading zero and no space. Colours come from `ContextCompat.getColor(this, R.color.indicator*)` for green, yellow and red. Any other status string, including null, goes to `ErrorLogger.logError` and leaves the text and colour unchanged.

A test should pin down several things. Each bound field should be non-null after `onCreate`. Tapping sync twice should leave exactly one unique work item named "VB/Heartbeat" with that tag. Each of the three status strings should set the matching text and colour, and an unknown one should log and leave the status text and colour unchanged. A pending-count stream that errors should keep the last shown value. The last-synced string should print the time as "h:mma" and the date as "MMM d, yyyy". Destroying the activity should clear the composite, so no further updates reach the views.